The main activity forces portrait orientation on every device, tablets included. On tablets this locks the app into portrait even when the device is held in landscape. Phones should stay portrait, but tablets should keep whatever orientation the system gives them.

Right now MainActivity's onCreate sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT before super.onCreate. It does this unconditionally, so the first layout is already portrait everywhere. The request needs to stay before super.onCreate on phones, because that is what avoids a landscape first frame. I'll put it behind a check of the isTablet boolean resource. That resource-qualifier approach lets the resource system pick the value by smallest width. It keeps the decision out of code that would otherwise have to measure the screen at runtime. On tablets I simply don't set requestedOrientation, so the activity keeps the default.

The isTablet bool probably needs a default of false and a true override under a sw600dp resource folder, and I should confirm both exist. In AppStartTest I'll add a Robolectric test running with the sw600dp qualifier. It builds MainActivity through setup() and asserts that getRequestedOrientation returns SCREEN_ORIENTATION_UNSPECIFIED, which proves the tablet path leaves orientation alone.